Two problems show up on a meter's screen. When it is opened again after its status is already known, the power reading climbs faster than one step of 50 at a time. And after the timer screen is closed, a "The meter is not connected" toast can still pop up. The reading should climb steadily, and a closed screen should raise no toast.

In PowerFragment, message 1020 starts the gradient animation without first clearing the gradientRun and gradientViewRun callbacks that may already be posted. So opening a meter again with its status known seems to run two chains at once, and the value jumps by more than 50 per step. Case 1019 already removes both runnables before it starts. I'll do the same in 1020 rather than add a guard flag, so only one chain is ever kept. TimerFragment has no onDestroy. Config.timerHandler probably still points at the old fragment, and the delayed 328 timeout (3000 ms) still fires and shows the toast after the fragment is gone. Clearing the handler reference and all pending messages on destroy should fix this. The timer reset cases and flag handling get attention too.

In the tests, I reopen the meter and check that the first frame reads "50.0" and that it reaches "123.45" after later(1000). For the timer, I reopen the out-of-reach meter and destroy the screen through the controller that next() now keeps in AppTestBase. After later(3000), the toast count must still be 1.